When a user picks a hometown on the profile detail screen, the chosen province, city and district are written onto the member's current-residence location fields. The local profile then shows the hometown as the user's residence. The hometown selection should update the member's hometown fields and leave the residence untouched.

In MineDetailActivity, the selection handler builds the request params from provinceBean, cityBean and the optional districtBean. It then mirrors the labels onto the cached member through setProvince, setCity and setDistrict. The request params carry hometown values, so the local copy is out of step with what goes to the server. After saving, the residence display is overwritten until the next refresh. The fix is to call the member's hometown setters instead: setHome_town_province, setHome_town_city and setHome_town_district.

The district case needs care. When districtBean is null, the code writes a fallback param and does not touch the member's district. I keep that branch as it is, so a stale hometown district may remain on member. That is worth checking separately. The member class probably needs these hometown setters added or confirmed, and the display binding should read the hometown fields. A test should select a hometown and check two things: the member's residence fields stay unchanged, and the hometown fields hold the chosen labels.